The shared click listener for toolbar back buttons, the environment chip and a dialog's negative button is named ActionClickListener3. The name says nothing about what it does, so readers have to open the class to follow any call site. It needs a name that says it handles navigation, applied everywhere it is used.

Every call site builds the same listener with the activity and a byte code. AppHost uses 5 for its toolbar navigation, VmEditorFragment uses 0 for its toolbar, VmListPage uses 3 for the environment chip, and DialogShowListener uses 4 for the negative button. The byte probably selects which navigation action runs. "ActionClickListener3" hides that, and the trailing number suggests there are sibling classes that need a look. I'm renaming it to NavigationClickListener rather than splitting it into one class per code. A split would touch the dispatch logic, and I want behaviour unchanged.

The rename is purely mechanical. Each constructor call keeps its activity argument and its byte code exactly. The class file itself and any other references elsewhere must be renamed too, or the build breaks. That also covers any manifest or reflection lookups, which still need checking. A test only needs to confirm the project compiles and that each click still does what it did before. For example, the AppHost toolbar back button and the dialog's negative button should behave exactly as they do now.